The shared helpers in the base page class (network check, SOAP envelope builder, message dialog, progress dialog, Volley error text and request timeout) go by different names in different screens. The AEPS settlement screen uses one set, the registration screen another, and the base activity a third. Every screen should call one agreed set of helper names so the code reads the same everywhere and new screens do not add more variants. The settlement screen's behaviour must not change: same requests, same dialogs and icons, same progress handling, same retry timing.

Today this settlement activity reaches into BasePage through isInternetConnected, buildSoapRequest, showMessageDialog, closeProgressDialog, getVolleyErrorMessage and the requestTimeout field. The registration screen uses yet another set for the same jobs: showProgress, closeProgress, isInternetAvailable and showMessage. The base activity uses showMessageDialog and isInternetConnected. Nothing is broken at runtime. The problem is that the same helper has several names, so anyone reading or writing a screen has to guess which one is current.

The other callers I am touching move to one target set: isNetworkConnected, buildSoapEnvelope, showProgressDialog, dismissProgressDialog and showErrorDialog. The offline report screen already calls buildSoapEnvelope. So I move this activity onto the same names. The matching counterparts are getErrorMessage for the Volley error text and timeoutMillis for the retry timeout. I am not adding wrappers or keeping the old names as aliases. That would leave both spellings alive, which is exactly the mess this work is meant to clear. So every call site in this file changes in the same pass as the BasePage side. That covers both SOAP requests (ASR and ASCR), the bank list load, the confirm dialog's ClassCastException fallback, and the form validation branches in the click handler.

The renamed dialog helper is called for success as well as errors. The ASCR path shows the server's STMSG with R.drawable.success through showErrorDialog. The icon argument is still what tells success from failure, so the user should see the same dialog as before. I still need to check that showErrorDialog in BasePage does not hardcode an error look or title that ignores the drawable. If it does, the success confirmation would look wrong, and I would have to deal with that rather than ship it.

The request bodies stay exactly as they are. The XML strings, the TextUtils.htmlEncode calls on the account number and remarks, the STYPE choice, the endpoints and the content type are all unchanged. Only the name of the envelope builder changes, given the same strRequest and method name. The retry policy keeps one retry with a backoff multiplier of 1, now reading BasePage.timeoutMillis. I will update the comment above it so it names the new field. I need to confirm that timeoutMillis holds the same value requestTimeout did, and that getErrorMessage takes the same context, tag and VolleyError arguments and builds the same text.

Outside this file, BaseActivity moves to the new dialog and network-check names. Its token and click-to-call helpers are also renamed, to mapDeviceId and checkClickToCallCounter, so I have to find every caller of updateDeviceToken and requestClickToCall. The registration screen and the offline report screen need the same treatment. The offline report screen also swaps SessionData for AppPrefs. I will search the whole project for each old identifier before removing it from BasePage, because any screen I miss will simply fail to compile. That is actually useful: the build becomes the checklist.

The first check is a clean build with the old BasePage names gone. After that, behaviour tests for this screen should confirm several things. ASR and ASCR still post byte-identical envelopes for the same inputs. The progress dialog is dismissed on success, on a non-zero STCODE, and in the JSON and generic exception branches of the bank list load. The no-network branch still shows the checkinternet string. A successful confirm still shows the success icon and resets the form to wallet mode. A Volley error still produces the same message text and retries once with the same timeout.